The helper class that opens bundled resources and reads them line by line goes by a one-letter name, and its methods are called `r`, `nl`, and `r` again. The two `r` overloads do opposite things, one opening and one closing. Code like `ptm` that reads team data is hard to follow because of this. The helper and its methods should have names that say what they do, with behaviour unchanged.

Right now `ptm` fetches `/res.txt` through `S.r(String)`. It skips lines with `S.nl` until it reaches the selected team's code line, whose index comes from `FW.L.getSelectedIndex() * 24`. It then reads and draws the next 22 lines and one final line at x = 90. It finishes by calling `S.r(InputStream)` to close the stream. The helper itself is simple: `getResourceAsStream`, a reader that stops at `\n`, and a call to `close`. The trouble is only the naming. `r` is overloaded for both opening and closing, so `S.r(is)` reads as if it reopens something.

I'll rename the class to `Resource` and the methods to `open`, `readLine`, and `close`. A plain rename is enough because every method body stays the same apart from `Resource.class` in `getResourceAsStream`, and the null check on the opened stream stays in place. Renaming the class means moving its file. Any other callers of `S` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that `readLine` still drops the line ending and returns the same content for a team's block. It should also check that the drawn lines are unchanged for a given selection.